The recharge product model is called `ProductItem2`. The name says nothing about what the class holds and reads like a leftover duplicate, so code across the wallet, the pay dialog, the API layer and the tests is hard to follow. Give it a name that says it is a rechargeable product entry. Behaviour should stay the same.

Today `ProductItem2` is the element type in several places. It is returned by `getProductList` and `ChapterRepository.fetchList`. It is held by the recharge adapters in `WalletViewModel`, `DialogPayViewModel` and `BookSaleDetailViewModel`. It is the `mEntity` of `ItemRechargeAmountBinding`, and `TeachPayDialog` casts to it in its click handler. The generated binding implementations, such as the wallet recharge one and the pay dialog one, declare `BaseBindingAdapter<ProductItem2, ItemRechargeAmountBinding>` locals. I am renaming the type to `RechargeProductItem`. I prefer a straight rename over a wrapper or a typealias because the class is only used for recharge amounts, and an alias would keep the confusing name around.

Gson maps this class by field names, not by the class name, so the JSON shape does not change. The generated binding impls, imports, the doc comment and `RechargeDefaultTest` all need the new type. Any layout XML that names the variable type probably needs a look too. The existing test should still pin down that the item with `isSelected == 1` ends up selected, the other item does not, and `selectedGoods` is set.